The personalization view model factories and view models fail to compile. They import RefreshTriggerManager and liveDataOf from packages that no longer hold them, and their create overrides don't match the current ViewModelProvider.Factory signature. The module needs to build again against the current locations and lifecycle API.

AllArticlesViewModelFactory imports RefreshTriggerManager from app.refresh. Elsewhere in the module the same class is imported from eg, and InterestOverviewViewModel pulls liveDataOf from app.newspaper.overview. All of these should point at the shared packages, refresh.RefreshTriggerManager and util.liveDataOf. The create override here declares its type parameter as T : ViewModel?. The newer lifecycle Factory interface bounds T to non-null ViewModel, so the override no longer matches and has to drop the nullable bound. OverviewViewModelFactory needs the same change, and InterestOverviewViewModelFactory needs its import updated too.

I'm keeping the behaviour as it is. create still ignores modelClass, builds InterestAllArticlesViewModel with a fresh EventService from contentResolver, and does an unchecked cast. Changing that is outside this fix. There is nothing meaningful to unit test beyond the module compiling. A quick check that the factory still returns an InterestAllArticlesViewModel would be enough. Other callers of the old packages probably need the same import change, so I'll search the project for them.